The GDPR dialog's web view logs its console output through a chrome client that is local to the GDPR module. The SDK already has a shared logcat chrome client used by the authentication module. The GDPR dialog should use that shared client so that web console logging works the same way in both modules.

Today MRGSGDPRDialog sets up its WebView with GdprWebViewProcessor as the webViewClient. For the webChromeClient it builds a WebViewLogger tagged "MRGSGDPR". The authentication module already provides LogcatWebChromeClient, and its constructor call has the same shape, taking a tag string. So I can swap one for the other at the assignment, import games.my.mrgs.authentication.internal.utils.LogcatWebChromeClient, and pass the same "MRGSGDPR" tag so log filtering stays the same.

I still need to confirm that the gdpr module actually depends on the authentication module, or the import won't resolve. I also need to check whether LogcatWebChromeClient is visible across modules, since it lives in an internal package. If nothing else uses WebViewLogger after the swap, it can probably be removed, but I should search for other callers first. There isn't much to unit test here. A Robolectric check would be enough: assert that the dialog's WebView gets a LogcatWebChromeClient and that console messages show up under the "MRGSGDPR" tag.